The chips store list no longer matches the buy-chips screen it belongs to. That screen now keeps its SKU list, typeface holder, chip amounts and chip prices under different field names. The adapter still asks for the old names, so it does not build, and the store cannot show its rows. The store should list the same rows as before: the same count, typeface, chip amounts, prices and restore row. The data should come from the screen as it is now.

The adapter gets its row count from `buyChips.skuIds.length`. When it inflates a row it puts the `PSRegular` typeface from `buyChips.fonts` on both the chips text and the price text. For positions 0 to 3 it shows a formatted amount from `buyChips.chipAmounts[position]`. Position 5 is labelled "RESTORE" and takes its price text from a fixed string resource. Every other position shows `String.valueOf(buyChips.chipPrices[position])`. The buy-chips screen now calls these fields `Sku`, `typeface`, `chips_store_amount` and `chips_store_price`, so none of those four references resolve.

I could add the old names back on the screen as aliases. That would leave two names for the same data, and they could drift apart. The adapter is the only consumer I am changing here, so I would rather point it straight at the current fields. Before that, I want to confirm that each renamed field has the same type and meaning as the old one. `Sku` should still be an array whose length is the row count. `typeface` should still expose `PSRegular`. The amount and price arrays should still be indexable by row position. The `appData.chips_store_array` branch, which sets the ad badge visibility, is left as it is. Row layout, the restore row and the shared buy listener do not change.

The row count now comes entirely from the length of `Sku`. Every non-restore position reads `chips_store_price`, so that array needs an entry for each of them. Positions 0 to 3 also need entries in `chips_store_amount`. A test should check four things. The count equals the `Sku` length. Rows 0 to 3 show the formatted amounts. Non-restore rows show the matching prices. Row 5 reads "RESTORE" with its resource price text.